The click handler that opens the second VPN tip dialog calls null-check and lazy-holder helpers from project-local classes (Tracker, ValueHolder) instead of the standard Kotlin runtime ones. That makes the class inconsistent with the rest of the speed test and VPN click code and harder to read. The handler should use the standard Kotlin runtime null checks and lazy type. Its behaviour must not change: the same binding checks and errors, the same analytics event, and the second dialog shown under the same tag.

On click, the handler takes the VpnTipDialog from connectFragment and null-checks it with Tracker.checkNotNullParameter. It then reads binding twice, throwing the uninitialized-property error for "binding" if either read is null. It goes on only if contentLayout is both clickable and focusable. In that case it logs "right_pre_pop0", builds a VpnTwiceTipDialog, stores it on the parent with a PermissionResultHandler, checks the support fragment manager, and shows the dialog as "VpnTwiceTipDialog". Only the helper types are nonstandard. The sibling click handlers are moving to Intrinsics and kotlin.Lazy as well, so this one should match.

The main trap is argument order. Tracker's checks take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping only the class name would not compile, since the name parameter is a String and the values passed are not. So each call has to be reordered by hand. throwUninitializedPropertyAccessException takes just the property name and carries over as it is. The "throw null" after it stays, because the compiler does not know that call never returns. The unused local holding Analytics.analyticsHolder must become Lazy<Analytics>. That only compiles if Analytics declares the field as kotlin.Lazy, so I need to confirm that in Analytics before relying on it.

A test should pin the unchanged behaviour. An unset binding throws UninitializedPropertyAccessException naming "binding". A layout that is not clickable, or clickable but not focusable, logs nothing and shows nothing. When the layout is both clickable and focusable, exactly one "right_pre_pop0" event is logged and a VpnTwiceTipDialog is shown under the "VpnTwiceTipDialog" tag, with a resultHandler pointing back to the parent dialog.